When I release the mouse over a process sprite in the graph while tool 2, 3 or 5 is active, the toolbar jumps to tool 6 by itself. That breaks repeated use of the same tool. The tool should stay as the user chose it. The process sprite's public accessor for its area flag should also go, since it has no role outside the class. The round-trip test must still check that the area flag survives reading back.

In the MOUSE_RELEASED branch of the sprite's mouse handling, the code asks CToolbarPane.getSelected() for the current tool. For 2, 3 or 5 it calls TermoGrafWin.getToolBar().trySelected(6), and only then calls CUndoManager.ready2end(auxGraf, this, 1). That forced switch is the whole cause of the jump. The fix is to delete the switch and leave the undo call as the only thing done on release. I will not add some way to opt out of the switch, because nobody wants the switch to happen. I also drop isShowArea(). showArea(boolean) stays, and so does the field dataIsArea it sets. I still need to check the project for other callers of isShowArea before I remove it.

The round-trip test in CSpriteProcTest uses isShowArea to check that only the third proc (i == 2) has the area flag. I don't want to keep a public getter just for the test. The test will instead read the private dataIsArea through reflection on CSpriteProc, with setAccessible(true). This ties the test to the field's name, so renaming the field will make the test fail at runtime, not at compile time. The test method has to allow the reflection exceptions. The checks themselves stay the same: the area flag is set only at index 2, selection only at index 3, and the procs, masses and state indices match after reading back.